Map revisions and other observable state still use the unclear holder type O3.H_2. This forces casts at read sites, such as RouteSearch casting mapDownloader.revision, and awkward setter calls. The state should use standard coroutine state flows instead, so readers and writers use plain getValue/setValue with no casts.

RouteSearch keeps a cached route graph in mapDownloader.routeCache as a pair of revision and geometry. On each search it compares the cached revision with the current one and drops the cache if they differ. To read the current revision it casts mapDownloader.revision to O3.H_2 and calls getValue, both in that check and when it stores the new pair. Once revision is declared as MutableStateFlow<Int> in MapDownloader, that cast is redundant and tied to a type that is going away. So I read the value straight from the field.

The behaviour must stay identical. Cache invalidation still depends on the Number comparison, and the stored version is still the raw value. MapCacheMigration's increment has to move from j(null, next) to setValue so the revision keeps advancing. Other holders in NavigationViewModel and SettingsStore switch too, and any remaining casts elsewhere still need a look. A test should confirm that a revision bump discards the cached geometry and that an unchanged revision reuses it.